When a chip card is swiped in SWIPE mode, checkCard reports USE_ICC_CARD and then seems to stop listening. The reader should keep waiting after USE_ICC_CARD, so a later swipe (even a bad one) still gets its own result to the caller.

A track with service code 2 (the "=22122011…" data) already yields onReturnCheckCardResult USE_ICC_CARD, and with "supportYSL" set that single result is the whole outcome. Without that flag, I want checkCard in SWIPE mode to treat USE_ICC_CARD as a prompt, not an end. The magnetic poll should probably go on, so the next swipe is checked and reported too. Right now detection likely ends after the first callback, so a re-swipe is never seen. The change belongs in the card-check flow, not in the callback consumer. The existing supportYSL assertion should still pass, though I still need to confirm that.

For the test, I use the answers hook on onReturnCheckCardResult to swap MagManager.swipe for a track with no '=' separator ("4761739001010010") while the first callback is handled. Then I assert the exact sequence: USE_ICC_CARD followed by BAD_SWIPE. That pins both the continued wait and the malformed-track handling. The test must also stop after BAD_SWIPE and not loop. Afterwards I clear answers and set MagManager.swipe to null, so the later ICCCheck/ATR cases don't pick up a stale swipe.